IdentityProviderStatusRepository declares UUID as its JpaRepository ID type, which probably does not match the entity's actual primary key type. ID-based CRUD calls such as findById therefore take the wrong argument type. The repository's declared key type should match IdentityProviderStatusDb's identifier.

Today IdentityProviderStatusRepository extends JpaRepository<IdentityProviderStatusDb, UUID>. That means findById, existsById and deleteById all expect a UUID. The related repositories are being realigned at the same time, mostly to Integer and a few to Long. That pattern suggests the second type parameter was never checked against each entity's @Id field. For IdentityProviderStatusDb I take the key to be Integer, though I still need to confirm its @Id type. Spring Data may reject a mismatch at startup, or id lookups may fail at runtime.

The fix is narrow: change the generic argument to Integer. Once nothing else in the file refers to UUID, its import goes. The custom @Query methods, including the one that builds IdentityProviderDetailsDb, do not depend on the repository ID type. Callers that pass a UUID to findById or deleteById still need a look.

A test should save an IdentityProviderStatusDb and load it back with findById using its Integer id. A context-load test should show that the repository bootstraps.